In the sticker panel, a group whose sticker count is not a multiple of ten lays out wrongly on its last page. With two stickers, the second sits under the first instead of beside it on the top row. Paging also drifts: the next group's stickers start on the same page, so the page-to-group lookup and the page dots disagree. Separately, when a group is chosen from the store or opened by name, the tab strip jumps back to the first group. Stickers should stay in reading order on every page, and the chosen group's tab should stay selected.

The grid fills column by column with 5 columns and 2 rows, and SnapPageSplitter.arrange reorders each page so it reads row by row. It only emits cells whose index is under the page's count, so a short last page collapses. For two items, column 0 yields item 0 and skips row 1, then column 1 yields item 1. The grid then puts item 1 under item 0. In StickerEditDetailLayout, the page walk divides the arranged size by 10 using integer division, so a partial page counts for nothing and the page-to-group mapping goes wrong. The dot count in StickerEditLayout already assumes otherwise.

The fix I want is to pad the short page with null cells in arrange, so every arranged list fills whole pages. Recomputing positions in the adapters or the page math would spread the same knowledge across several places. Padding keeps it in one. Both StickerEditListAdapter and StickerCustomListAdapter then have to bind a null cell as an empty image with no click listener, or they would crash or take stray taps. The divide-by-10 in the detail layout becomes exact, and the comments there and next to the dot count need updating.

For the tab, onPageSelected resets the selection to the first group whenever page 2 is entered from page 0 or 1. So in the category path I move setCurrentItem(2) ahead of setting the selected position. In the open-by-group path I set the selection and scroll the tab strip after switching pages. The tests should check several things. The picked group's tab (cute, the second) is the one selected. Cute's first sticker sits at adapter position 10, after love's padded page. love_2 is the third child of its row-major page, beside love_1. The store test must open the history page first, since the store button lives there.